The network scan screen misbehaves when the user leaves it or a scan is aborted. If the scan is cancelled partway, for example because location turns off, the screen can still go on to the result page. After the view is gone, background scan work and the Wi-Fi broadcast listeners keep running, so they can touch a view that no longer exists. Networks that advertise WPS are also labelled "Secured" when they should be reported as "open". Leaving or aborting a scan should stop all of its work, and the WPS label should be corrected.

Right now the scan loop is started with a bare CoroutineScope(Dispatchers.IO).launch and nothing keeps a handle to it. The loop runs while isScanning holds. On each pass it checks isGpsEnabled() and calls exitScan() when location is off. The comment says clearing isScanning ends the loop on its next check. But within the same pass the code goes straight on to set isScanning = false and continue toward the result screen, so an aborted scan can still navigate. onDestroyView only clears FLAG_KEEP_SCREEN_ON. The coroutine, wifiStateReceiver and wifiScanReceiver all outlive the view, so a late broadcast or a late loop pass can reach binding after it is gone.

I'll store the launched coroutine in a Job field, scanJob, and cancel it in onDestroyView. Moving to viewLifecycleOwner.lifecycleScope would also work. Keeping a Job is the smaller change, though, and it leaves the existing dispatcher and loop structure alone. Cancelling alone is not enough for the exitScan case, because exitScan runs inside the loop body. So right after that GPS check I'll break out when isScanning is already false. The pass then never reaches the code that opens the result screen. In onDestroyView I'll unregister both receivers, each in its own try/catch. Either one may not have been registered yet, depending on how far setup got, and unregisterReceiver throws in that case. Separate blocks mean one failure doesn't skip the other. I need to check where the receivers are registered to confirm requireContext() is the matching context.

In the capabilities branch for "WPS", I'll set isWifiSecured to false and build the subtitle from R.string.open instead of R.string.Secured. A test should cover several cases. Turning GPS off mid-scan must not open the result screen. Destroying the view during a scan must cancel the job and leave both receivers unregistered without crashing, even when they were never registered. A WPS network should show the open label.